StoreItemCard sets the content scale of its 54dp by 120dp store image through an import from `x2` and a name, `f_2.a_2.a`, that nobody can read or trace. Make the card use Compose's standard content scale so the intended crop behaviour is plain.

Right now StoreItemCard passes `f_2.a_2.a` as the contentScale of its GlideImage, and the only reason that compiles is the `x2.f_2` import. Nobody reading the card can tell what scaling it gets, and it ties a Compose UI file to an unclear symbol. The image has a fixed 54dp height and 120dp width, so the scale decides how artwork of any other aspect ratio is fitted. The new StoreRingCard/FrameDetailContent file already imports androidx.compose.ui.layout.ContentScale for the same kind of image, so I'll use ContentScale.Crop here. I still need to confirm that `f_2.a_2.a` really is Crop and not Fit or FillBounds, so the look doesn't change.

The fix is to swap the `x2.f_2` import for ContentScale and pass ContentScale.Crop. Nothing else in the card should move. I should search the project for any other users of `x2.f_2` before deciding whether that class can go. A UI or screenshot test should check that wide and tall images fill the 54×120 box without distortion, cropping at the edges.